Lookups from typed maps in the common-params interceptor, and in the other helpers that append query parameters, still carry explicit casts that the generics already make redundant. They clutter the code and raise compiler warnings. The casts should go, with behaviour unchanged.

In CommonParamsInterceptor, the builder lookup casts the result of paramsBuilders.get to CommonParamsInterceptor.ParamsBuilder. This happens for the header-keyed lookup and again for the "default_params_builder" fallback. The query-appending loop then casts params.get(key) to String. These casts are probably redundant, because paramsBuilders and params are most likely declared with generic value types, so the compiler already knows what get returns. Before dropping the casts I still need to confirm those declarations. If either map is raw, removing the cast would fail to compile. When a cast is redundant, it does nothing at runtime: a null result stays null, and the null-then-default fallback keeps working.

I'm leaving the (String) iterator.next() casts alone. Whether they can go depends on how each iterator is declared, and that needs its own look. AdTrackerUtils and UrlParamAppender have the same queryParams.get cast pattern, so I'll clean those up the same way. No new test is needed. A clean compile, plus the existing tests confirming that query parameters and the chosen builder are unchanged, is enough.